The HTTP stack interface is called NetworkError and its one method JSONException, so it reads like an error or exception type. The name also matches the URL-rewriter interface nested in the stack class. The interface and method should be named HttpStack and performRequest.

Today the class valueOf implements an interface named NetworkError, and it overrides a method called JSONException to run one request and return the raw HttpResponse. The same class also declares its own nested NetworkError, the URL rewriter whose rewriteUrl returns null to block a request. So "implements NetworkError" is hard to read, and the method name tells nothing about what it does. The fix is to rename the top-level interface to HttpStack and the method to performRequest. The other option the code suggests is renaming the nested rewriter instead. That would leave the stack contract still misnamed, so I rename the contract and keep the rewriter and the class names as they are.

This is a pure rename, so behaviour does not change. Every user of the old names has to follow. MslHttpStack overrides the method and calls super, so both need the new name. The JSONException network class holds the stack in a field, takes it in its constructor and calls it in the request loop. The BaseNetworkError and DispatchingNetworkError constructors take the stack as a parameter. The @Override annotations will catch any override I miss at compile time. A test should check two things: that the network class still hands each request to the stack it was given, and that MslHttpStack's override is the one called.